The permission callback in the mine screen, which handles avatar and cover photo selection, uses parameter names like `i` and `p1`. A reader has to work out that these are the request code and the list of granted or denied permissions. The grid-building code has the same problem with a cell variable named `v`. This makes the logic that decides whether the image picker opens harder to review than it should be. Please rename these so the code reads clearly. Runtime behaviour, messages and layout must stay exactly as they are.

In the `MineFragmentUI` permission flow, the anonymous `PermissionListener` overrides `onFailed(i, p1)` and `onSucceed(i, p1)`. In `onSucceed`, `i` is compared against `owner.PERMISSION_AVATAR_REQUEST` and `owner.PERMISSION_COVER_REQUEST`. `p1` is checked with `containsAll` for the camera, read storage and write storage permissions before `showImagePicker` is called with the matching upload request. You can only tell what these names mean by reading how they are used. In the grid loop, `v` holds either a blank `view()` or a `mineItem`, and then gets weighted `lparams`.

The fix is purely a matter of names. In `onSucceed` I'll call them `requestCode` and `grantedPermissions`. In `onFailed` I'll use `requestCode` and `deniedPermissions`, because the second list there means something different, and the name should say so. The grid variable becomes `cell`, which fits the existing comments about equal-width cells.

I'm deliberately not touching the logic. That means the duplicated `arrayListOf` permission lists and the asymmetric structure stay as they are: the avatar branch nests its `containsAll` check, while the cover branch folds it into the `else if`. The silent no-op when only some permissions are granted also stays. Changing any of that would turn a rename into a behaviour change that needs its own review.

Kotlin override parameter names don't affect the interface contract, so renaming them is allowed. Named arguments are rarely used on a listener like this, and the only callers are the library's own dispatch, so nothing else needs to change. Every use of `i`, `p1` and `v` inside these blocks must be renamed together so nothing is left referring to an old name. The compiler will catch any I miss.

Testing is mostly a matter of confirming nothing changed. Granting all three permissions for the avatar request should still open the picker with `UPLOAD_AVATAR_REQUEST`, and the same for the cover request. A denial should still show the cover or avatar toast, depending on `permissionCode`. The grid should still lay out three equal columns, with a blank filler in an incomplete row.